Uploading photos creates a new Volley request queue every time the upload notification is sent in UpPhotoManager. Each new queue keeps its own worker threads running afterward, so repeated uploads pile up idle threads. The notification call should go through one queue shared by the whole app.

Right now noti builds a fresh RequestQueue from Volley.newRequestQueue(context) each time it runs. It then posts to endpoint 504 or 204, depending on whether the bean has a task_id. Nothing ever stops that queue, so its dispatcher threads stay alive, and each upload adds more. The same pattern appears in UserInfoActivity, LoginActivity and TomoUtil.reqGet. I am giving TomoUtil a lazily created, synchronized process-wide queue built from the application context. Here I only need to call TomoUtil.queue(context) and drop the Volley import.

Using the application context matters. If the context held by UpPhotoManager is an Activity, the shared queue must not keep a reference to it. I could instead keep a queue field inside UpPhotoManager, but that only fixes one caller, while a single helper fixes all of them. The request-building code, the URL choice and the listeners stay as they are. A test should check that repeated noti calls reuse the same queue instance.